The value converter's mode 26 still wraps an address in the earphone server's old per-address entry type. That server's status map now holds `EarphoneStatus` entries, so what the converter builds should be an `EarphoneStatus`. Several other modes also keep unused local reads of static markers and counters in unrelated repository classes. These reads do nothing and tie the converter to fields it never uses. Mode behaviour should stay the same.

Mode 26 casts its argument to a `String` and returns `new EarphoneRepositoryServerImpl.DeviceEntry` for it. The server's status map is moving to `com.oplus.melody.model.repository.earphone.EarphoneStatus`, so I construct that from the address instead and fix the comment to match. I use the fully qualified name rather than adding an import. The old nested type is probably going away, and its other uses need a look.

Modes 13, 25, 28 and the default branch each start by copying a static into a local that is never read: `DeviceListRepository.INIT_MARKER`, `EarphoneRepositoryServerImpl.ID_COUNTER`, `EqRepositoryLocalImpl.INIT_MARKER` and `FirmwareServiceClient.INIT_MARKER`. I drop those lines. One edge case is class loading. If a field such as the `AtomicInteger` counter is not a compile-time constant, reading it runs that class's static setup. I should check that nothing relies on the converter causing that first. Mode 27 I leave alone.

Tests should pin down the following:
- Mode 26 returns an `EarphoneStatus` for the given address, and a new one on each call.
- Modes 25 and 28 return a fresh `SentinelLiveData` every time.
- Mode 13 still parses an integer.
- The default branch gives false for null and for anything other than "true" ignoring case.